The region picker on the address edit screen loses the user's choice. When someone picks a full province/city/town path and the picker closes, the selection is wiped. When someone backs out partway, the half-finished path stays and replaces what they had before. Saving then fails: a missing province leaves the progress spinner stuck behind the toast, and a path shorter than three levels can break the save. Closing the picker should keep a completed pick and restore the earlier one otherwise. Saving should handle one- or two-level paths cleanly.

In `showProvincePicker`, reopening the picker drops the last level of `selectedAddresses` and walks down from there. The dismiss callback `a()` clears `selectedAddresses` when `needsReload` is true, and `needsReload` is set only when a leaf is reached. So a finished pick is erased on close. An abandoned pick goes the other way: the trimmed or partial path survives and replaces the user's earlier address. The logic is backwards. A leaf pick should stand, and anything short of it should not count.

I will copy `selectedAddresses` into a final local list when the picker opens, before it gets trimmed. In `a()`, when `needsReload` is false, I put that copy back. When it is true, I leave the freshly picked path alone. The snapshot has to be a fresh `ArrayList`, not an alias, because the trimming and `selectLevel` change the live list. I keep `needsReload` as the signal instead of checking the path length, because some regions probably end before the third level. I update its doc comment to match the new behaviour.

In save, when `codes[0]` is empty, the code shows a toast and returns without hiding `svProgressHUD`, so the spinner hangs. I hide it first, null-guarded. `getSelectedCodes` probably returns one code per picked level, so a region with no town, or no city, gives a shorter array. Reading `codes[1]` and `codes[2]` would then go out of bounds. I will add `cityCode` and `townCode` only when the array is long enough. Tests should cover four cases: a leaf pick surviving close, a cancelled partial pick restoring the earlier path, saving a two-level region, and the spinner being dismissed when the province is missing.